When a frame jumps past the end of a timed effect such as a colour change, the object stops short of its target instead of ending exactly on it. A final frame that overshoots the duration should still land on the target value, and only then should the effect remove itself.

Today ModelChangeColor checks whether GlobalData.elapsedTime is still within startTime plus the duration in milliseconds. If it is not, it removes itself and returns before interpolating. With coarse frames, the frame that crosses the end goes straight to removal, so the last colour written is whatever an earlier frame produced, short of the target. I am changing the cutoff to look at GlobalData.previousElapsedTime. The frame that crosses the end is then still processed, and the next frame removes the object. The elapsed value used for the fraction is clamped to the duration so the overshooting frame does not extrapolate past the target. The comment near the zero-duration guard claims removal by the time check once any time has passed; I should check it still holds under the new condition.

The test runs the first four Start actions. It then advances nine frames of 300 and asserts that location, scale z and the diffuse green channel sit on their targets and that the box's repeatedly-update list is empty. Location and scale probably rely on the same end-of-effect handling in their own classes, which still needs a look.